Shutting down the speech recognizer leaves loose ends. If recording never started because the microphone failed to initialize, cleanup crashes when it tries to stop the recorder. If the WebSocket opens only after the recognizer has already finished, the connection stays open and leaks. Cleanup should handle both cases without crashing and without leaving connections open.

Today the recording task's finally block always calls audioRecord.stop() and then release(). An AudioRecord that failed to initialize throws when stop() is called on it. So an init failure, which is already reported through errorResponse, gets masked by an exception thrown from cleanup. I want to call stop() only when getState() reports STATE_INITIALIZED, and always call release(). That keeps the guard at the point of failure and avoids adding a separate "started" flag. In onOpen, a socket that opens after finish() is ignored and never stored, so nothing ever closes it. I plan to close it at once with code 1000 before returning.

The state field is written by finish() and read in onOpen, and probably on other threads such as OkHttp's callback thread. Making it volatile lets a FINISH written on one thread be seen by the callback. There is still a race: finish() can run just after onOpen's check but before socket is assigned. I need to look at whether finish() closes a stored socket, so the other files probably need a look too. Tests should cover two cases: an uninitialized recorder releases without throwing, and a late onOpen after finish() triggers close(1000, …).